The web activity for the competition feature no longer matches the code around it. Several names it relies on have changed: the IDs in the competition overlay and host layouts, the enrollment dialog class, the web-page launcher helper, and where the award status is loaded from. The activity needs to work again with the same behaviour as before. It should show the competition or enrollment overlay, wire its taps to the right dialogs, switch the overlay to the "查看我的成绩" state once the match has ended, and open the end page the first time an award status says so.

The activity builds one of two overlays and adds it to a container in the host layout. The competition overlay hides its entry view when the match has ended. It then widens the score label with 16dp margins on both sides and sets its text to "查看我的成绩". It wires a click mask to the score dialog and the entry view to the drills list, and loads the user's avatar with a placeholder. The enrollment overlay wires its title text to a click handler that opens the enrollment dialog. clearContainer empties the host container only when it has children. onResume checks that the task is an "online_match" of type "school_sport_meet", that enrollment is Enrolled, and that the match has ended. If all hold, it fetches the award status into awardStatusFlow. A collector on that flow opens end_h5 when the status is non-null and first_view is set.

All of these references point at names that have moved. The layout fields are now titleView for the entry view, subtitleView for the score label, footerView for the click mask, iconView for the avatar, and content for the host container. The enrollment dialog is now EnrollDialogFragment with the same bundle(matchId, title) factory. The launcher to use is WebActivity.start. The award status belongs in DrareTecRepo; the view model's fetch body already calls DrareTecRepo.getAwardStatus(matchId) and writes the result straight into awardStatusFlow.

I could keep calling NetworkApi.getInstance().getAwardStatus here, since NetworkApi is still used for userAvatar. I would rather send the award fetch through the repository, so this screen and the view model's fetch load the status the same way. The activity sets awardStatusFlow.value itself, as it did before. Like the view model path, that overwrites any earlier value, including with null. The collector already ignores null, so a failed or empty load does not open a page.

The renames have to land on the right views. The mask that used to be vScoreClickMask is footerView, and it opens the score dialog. The old tvEnter is titleView, and it opens the drills list. Mixing these up would compile but swap the click targets. The same care applies in both places that wire them: the early overlay setup and showCompetitionViews. In the ended state, titleView is hidden and subtitleView gets the margins and text. Every addView, childCount check and removeAllViews moves from extraContainer to content. I still need to look at the layout XML to confirm these IDs sit on the same view types and positions as before. I also need to confirm that WebActivity.start takes the same context and URL and behaves like the old defaults helper. Probably it does, but I should check rather than assume.

The enrollment click keeps the "EnrollDialog" fragment tag. Anything that looks the dialog up by tag keeps working even though the class name changed. The imports for the repository and the dialog class have to be added alongside the existing app.draretec imports.

A test should pin down the following. Tapping footerView opens the score dialog and tapping titleView opens the drills list. With isEnd true, titleView is GONE and subtitleView reads "查看我的成绩". The enrollment title opens the enrollment dialog under the "EnrollDialog" tag, with the match id and title in its arguments. clearContainer leaves content empty. When the repository returns a status with first_view true, the end page is launched with end_h5. When it returns null, or first_view is false, nothing is launched.